Intent extra keys such as "CampaignAdNotification" and "support_call" are written as bare string literals in several activities, fragments and dialogs. A typo in any one of them would silently break the hand-off, for example the campaign notification no longer opening the campaign info screen. We want each shared key defined once and referenced everywhere it is used.

Right now CampaignListTabFragment reads the host activity's intent extras, and when "CampaignAdNotification" is present it takes the campaign id with getLong, removes the extra so it is consumed once, and starts CampaignInfoRequest. LoginActivity checks the same literal before posting CAMPAIGN_LIST, and "support_call" is put by SupportCallDialog (true) and reset by ProfileTabFragment (false). Each site repeats its own copy of the string, so nothing makes the writer and the readers agree.

I'll hold these keys as public constants on SomBaseActivity, since the activities already extend it and the fragments and dialog can import it. I could instead put constants on each fragment, but the keys cross activity, fragment and dialog boundaries, so a shared base is a better home. The "ERROR_PUSH_CONNECT" sentinel goes onto PushToken the same way. The constant values must match the old literals exactly, because the extras are probably also put where notifications or intents get built, and those sites still need a look. Behaviour must not change: the extra is still removed after reading. A test should start the fragment with the notification extra and check that the request starts and the extra is gone afterwards.